In Count2NumberLine60's onKeyDown, the back and home handling checks raw numbers 4 and 3, and comments have to explain what they mean. Make these checks readable on their own, with behaviour left exactly as it is, so future readers don't have to look up key codes.

Right now onKeyDown compares keyCode to the literals 4 and 3. Each check has a comment saying 4 is BACK and 3 is HOME. The BACK branch stops and releases the players, then finishes and starts the Menu2 activity. The HOME branch releases the players and finishes without starting anything. The logic is fine; the problem is that the meaning sits only in the comments, and those can drift from the code. Android's KeyEvent already defines KEYCODE_BACK as 4 and KEYCODE_HOME as 3, so I'll compare against those constants instead. The emitted values stay the same, and I'll cut the comments down to just BACK and HOME.

The branch bodies, including the release sequence and startActivity, stay untouched. No other code depends on the literals. There is nothing new to test: the back key should still return to Menu2, and home should still just finish. A quick manual check on a device is enough.